The search-scope handling in the git CLI grep class builds its pathspec arguments (the PDI path, the SRC path, or both, each with an optional file filter) through long chains of StringBuilder wrapped around String.valueOf. This is hard to read and to review, and it doesn't match the simpler style being used elsewhere in the codebase. The code should be rewritten as plain string concatenation, and the arguments passed to git must stay exactly the same.

Right now each of the PDI, SRC and SRC_PDI scope branches checks config.getFileFilter(). When the filter is non-null, it adds an argument built as a StringBuilder seeded with String.valueOf(PaGitConfig.getStringFromConfig(...)), then appends "/" and the filter, then calls toString. When the filter is null, it adds the configured path on its own. I want to replace each builder chain with path + "/" + filter. Java's + concatenation does the same thing: a null left operand becomes "null" just as String.valueOf would produce, and an appended null filter can't happen because that branch only runs when the filter is non-null. The output strings stay identical, including in the odd case where the config lookup returns null. The else branches already add the raw value and I leave them alone. I'm not adding a helper for path-plus-filter. The repetition is small, and the same mechanical rewrite is going into other classes, so the code stays consistent across them.

For a test, I'd build the command for each scope, once with a file filter and once without. It should assert the exact pathspec strings, including "/" between the path and the filter, and the SRC-before-PDI order for SRC_PDI. If it's practical, it should also cover a missing config path to check that the "null" text comes through as before.